The generated Moshi adapter for AchievementInstanceGetResponse, like several sibling adapters, calls its reader, writer, Moshi, Types and Util helpers through short names such as `Options.a`, `moshi.f`, `reader.K` and `Util.y`. These names are unclear and probably do not match the public Moshi API that the project builds against. That makes the adapters hard to read and review, and likely breaks compilation. The adapters should use Moshi's documented API. Parsing, error reporting and serialization of these response types must stay exactly as they are today.

Today the adapter builds a `JsonReader.Options` from five names: statuscode, statusmessage, result_count, timestamp and result. It obtains int, string, long and list adapters from the `Moshi` instance and reads an object in a loop. Each index goes to one field. An explicit null adds an `unexpectedNull`-style message and marks the field as set. A field other than result that never appears gets a missing-property message after the loop. All messages are joined into one `JsonDataException`. Unknown names are skipped together with their values. `toJson` writes the five keys in order.

The problem is that every library call goes through a name I can't map to anything meaningful. These are `Options.a`, `moshi.f`, `Types.j`, `reader.c/g/K/O/R/e`, `Util.y/p` and `writer.d/o/h`. I can only infer what each does from context. For example, `Util.y` sits where a null value is reported and `Util.p` where an absent field is reported. These are probably not members of the Moshi artifact the project depends on, so the build likely fails. Even if it doesn't, nobody can review the code with confidence.

My fix is a one-to-one rename to the documented API. That means `JsonReader.Options.of`, `moshi.adapter` and `Types.newParameterizedType`. On the reader side it means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. On the writer side it means `beginObject`, `name` and `endObject`. I'm keeping the hand-shaped structure rather than regenerating the adapter or switching to reflection. The file's comments describe deliberate behaviour: errors are accumulated instead of thrown at the first problem, and the `*Set` flags stop a null field from also being reported as missing. A regenerated adapter would probably throw on the first error and lose that behaviour. I don't touch any control flow, and I leave the `Int::class.java` and `Long::class.java` lookups as they are.

Ordering is the main thing to keep exact. The option names stay in the same order, because the `when` branches depend on the indices. That includes the comment's rule that new names go at the end. In the `-1` branch, `skipName` must come before `skipValue` so the reader stays aligned on the next key. `beginObject` and `endObject` must bracket the loop just as before. The `.message` taken from the `Util` helpers keeps the joined error text built the same way. The `result` branch and the null check on `value_` in `toJson` stay untouched.

The same renaming applies to the sibling adapters for `ClubGoalApiResponse`, `CommentJsonModel` and `FlexibleScheduleEventRangePostResponse`, plus any other adapters in the project that use these short names. I should search the project for the remaining short calls, such as `.K(options)` and `Util.y(`, so none are left behind. Each file keeps its own option order and its existing error branches. For example, images in `CommentJsonModel` has no error branch.

Tests should pin down parsing behaviour rather than the renaming. A complete payload should round-trip, with all five keys written by `toJson`. An unknown key with an object value should be skipped without breaking the fields after it. An explicit null for statuscode should produce exactly one message and no duplicate missing-property message. Dropping both timestamp and statusmessage should give a single exception whose message lists both, joined by newlines. Similar small cases for the sibling adapters would confirm that their option order and null handling survive the rename too.